The UI widgets and popups use Java 8 lambdas for their listeners, so the module will not compile for a build that targets Java 7 language level. The listeners should be written in a form that compiles there, and the widgets should behave exactly as they do now.

In ClearEditText, the focus listener is a lambda that calls updateClearIcon() whenever focus changes. The same lambda pattern appears in the search view, the title switcher, CommonItem, the share adapter and several popups and dialogs. Lambdas need Java 8 source support, so under Java 7 they are the part of this code that breaks the build. I will replace each one with an anonymous inner class that implements the same interface and has the same body. Lowering every call site to Java 7 is cleaner than adding desugaring to the build.

Inside a class that extends EditText, OnFocusChangeListener resolves as an inherited nested type, so I can name it without a qualifier. The parameter type View still needs an import. Other files need View or AdapterView imports, depending on what they already import.

The one trap is `this`. In ThirdPartyChimePopWindow, `this.picker` inside the lambda refers to the popup, but inside an anonymous class it would refer to the listener. So it has to become ThirdPartyChimePopWindow.this.picker.

Captured variables need care too. Under Java 7 a local that is read inside an anonymous class must be declared final. The closures over position, begin/end and dialog each need a check, because "effectively final" does not exist there.

There is no behaviour to test. The check is that the module compiles under Java 7 source level. After that, a quick look should confirm that focusing and blurring still shows or hides the clear icon according to updateClearIcon, and that the click callbacks still fire.